The notification builders in LocalNewNotifier and the other notifier classes set their priority with a bare 0. Readers have to know that 0 means the default level. The priority should be stated in a self-explanatory way, with the same behaviour and the same style in every notifier.

In LocalNewNotifier, the "Local_New" builder chains setPriority(0) alongside the category, group and content intent. The value 0 does match the default priority level in NotificationCompat, so the behaviour is correct. The problem is readability: a reader cannot tell at a glance that this is the default and not an arbitrary or low level. The same bare 0 appears in the LocalStart, TripStart, TripSimilarity and Views notifiers. I'll replace it with NotificationCompat.PRIORITY_DEFAULT in every one of them so they stay consistent.

Another option is to drop the setPriority call entirely and rely on the builder's own default. I'd rather keep the call with the named constant, because it keeps the choice explicit. This is a pure rename, so nothing about channels, flags or grouping changes. The existing comment still holds: from Android 8 on, the channel governs sound and vibration, and the defaults only take effect on older versions. A useful test would build the notification and check that its priority equals PRIORITY_DEFAULT. That check should pass before and after the change.